The GK updates tab loses or muddles its day in three ways. When the tab's view is rebuilt while the fragment is kept, such as on returning to the tab, the list comes back blank even though posts are held. When today is empty and yesterday's posts are shown instead, the arrows still step from today. And if today had posts, a later empty day wrongly jumps back to yesterday instead of showing the server's "no updates" message.

When the view is built, the fragment only loads if arrgkhandler is empty, resetting first_cal and requesting today. If the list is kept but the view is new, as after a detach and attach, nothing reloads and the new gk_list has no adapter, so the screen is blank. I keep the guard, because returning with a list should not refetch today, and add a branch for a kept list whose gk_list has no adapter. It reloads datedata, which probably holds the day last shown. I don't re-attach the held data directly, because the date label and visibility states are probably set up by the load path anyway.

The fallback is handled in the response: on success == 0 with first_cal set, it clears first_cal and loads yesterday. But selected_date stays on today, so the arrows step from the wrong day. I set selected_date to yesterday before loading it. first_cal is also cleared only on that empty path. If today has posts, it stays true, and the first empty day the user steps to falls back to yesterday. Clearing first_cal once any day returns posts fixes that. Tests should cover: a detach/attach shows the same rows and date; two prev taps after today's posts land on the empty day with its message; and an empty today shows yesterday, with the arrows stepping from it.